The BC transfer screens still build the older pay request, but the view model has nothing that sends it. So that path cannot complete a payment. After a payment, the agent balance held in the view model also stays at its old value, so the next balance check runs against money that is already spent. I want the older pay request sent to the same transaction end point with the usual signed header, and its result reported like the other transfers. I also want a way to refresh the stored agent balance after a payment, leaving it untouched if the refresh fails.

Today BCModuleVM wraps MainRepositoryBaseM and exposes LiveData-returning calls for senders, beneficiaries and transactions. Each call emits loading, then success or errorMain. The view model keeps baseModel, which outlives configuration changes, and its smid, nodeSessionKey, sessionRef and mid feed the headers from UtilBCM. The older pay path builds its body as a plain JsonObject in AEPSParams. That body uses the same keys as BcTransactionRequest, but nothing in the view model posts it. Nothing re-reads the agent balance either, so baseModel keeps its stale agentBalance after a transfer.

For the pay call I add executePayMoneyApi, taking the JsonObject as it is. It follows the liveData(Dispatchers.IO) pattern of the other transfers, so screens observe it the same way. The header comes from UtilBCM.txnHeader and is signed over accountNumber, senderMobile and txnAmount read from the body. Because AEPSParams uses the same keys as BcTransactionRequest, ConstantNetwork.bcTransaction reads both bodies alike. I could map the JsonObject back into a BcTransactionRequest instead, but the older body carries extra fields such as pinData and noofnotescount, and re-mapping would drop them.

The repository's post takes the url, the header and a JsonObject body, while the request models here are typed objects. Rather than converting at every call site, I add a file-private extension on MainRepositoryBaseM that takes (url, body, header), serializes the body through Gson and JsonParser, and forwards it in the repository's order. The existing model-based calls should then resolve to it without edits, though I still need to check each one. I also widen mainRepository from private to internal, probably so code elsewhere in the module can reach it. The callers in the fragments still need a look.

fetchBankBalance returns early when baseModel is null and otherwise launches on viewModelScope with Dispatchers.IO. It calls the balance end point with UtilBCM.mGetHeaderForBalUpdate. It writes baseModel = model.copy(agentBalance = ...) only when both apiResponseCode and the inner responseCode equal "200" and operativeBalance is present. Any exception is printed and leaves baseModel alone. For the pay call there is one edge case. AEPSParams adds null values as JSON nulls, and calling asString on those throws. That throw happens inside the try, so the caller gets errorMain rather than a crash. A key that is missing entirely yields null and is passed on to txnHeader as null.

A test should check that the pay call emits loading first. It should also check that the header is built from the body's accountNumber, senderMobile and txnAmount together with the baseModel session fields, and that the post goes to bcTransaction with the body unchanged. A thrown repository call should emit errorMain. For the balance, a reply where both codes are "200" should update agentBalance. Any other code, a missing apiResponseData, or an exception should leave baseModel as it was, and a null baseModel should make no request at all. Finally, a model-based call such as adding a sender should send JSON equal to the Gson form of its request.